The to-do tests only ever open the regular To-Do tile (function 12). The supervisory "SV To-Do" tile (function 27), which lists the supervisory assignments near the user, has no test coverage. Add a check that opening that tile from the home screen shows the nearby supervisory assignment, so regressions in that path get caught.

Today the test's setup finds the home tile by hand. It walks the GridView `gv_home_tiles` adapter, inflates each item, reads the tag of its `contentrl` view, and clicks the one tagged "12". The home activity is a local variable in `openToDo`, so a test cannot come back to it to open a second tile. If the tag is missing, the loop just finishes without a click, and the failure only shows up later, when `next(ToDoActivity.class)` times out waiting.

I plan to move the tile lookup into a shared `AppTestSupport` helper that takes the home activity and a function id. It clicks the first match, returns, and fails at once with the missing id, which gives a clearer message. The other tests can then open tiles by function id too. The retailer and self-assign tests probably want the same helper. To use it here, I keep `home` in a field. At the end of the existing calendar test I open tile "27" and get the new `ToDoActivity`. I then assert that its first list shows only "Field Review 1" by name. That pins down that the SV tile lists the supervisory assignment near the simulated GPS position. It probably depends on the test server seeding that assignment, which still needs a look.